On the education experience detail screen, the responses to saving a new entry and to updating an existing one are handled by each other's callback. After the request comes back, the screen can react wrongly. Each request should be handled by the callback meant for it.

In the edit branch, where experienceData already exists and its description is taken from descriptionEdit, updateEducation is given an ExpertRemoteService built with EduSaveCallback(this). In the create branch, where a new data object is built from the form fields and timeValue, saveEducation is given EduLoadCallback(this, data). The new record is passed to the load callback, even though it is the save path that needs it. The update path gets a save handler with no data at all. This looks like the two callbacks were crossed, so the response to each request goes to the other one's handling.

I swap them. The update path gets EduLoadCallback(this), and the save path gets EduSaveCallback(this, data), so the newly built record travels with the save response. This changes the constructor each callback needs: EduSaveCallback must now take the data, and EduLoadCallback must work without it. I still need to check those callback classes and change their constructors and response handling to match. A test should check that saving a new entry and updating an existing one each end in the right follow-up behavior on this screen.